AuthManager reports its sign-in state through two entry points, a `state()` function and a `state` property, plus a `LOGGED_IN` alias for `LOGIN_COMPLETE`. Callers mix them, so the API is confusing. Settle on one way to read the state and one name per state, and update every caller.

Right now AuthManager's companion exposes both a `state()` function, which indexes `AuthState.values()` by `getAuthStatus()`, and a `state` property whose getter just calls that function. AuthState also carries a companion `LOGGED_IN` that equals `LOGIN_COMPLETE`. The splash screen compares against `LOGGED_IN` through an import of `com.app.main.auth.AuthState`, and that import probably needs a look to confirm what it resolves to. DataLayerTest asserts with `com.app.main.auth.AuthState.LOGGED_IN`. LandingActivity calls `state()` in its onResume guard and in `routeAfterStart`. I'm keeping the property because half the Kotlin call sites already read it, and I'm folding the computation into its getter.

Dropping the function and the alias means LandingActivity, SplashActivity and the test all have to change. Splash will import `AuthManager.AuthState` and compare to `LOGIN_COMPLETE`. Any Java callers of `state()` or the `@JvmField` alias still need checking. The test should pin down the sequence NOT_LOGGED_IN, then NO_NAME, then LOGIN_COMPLETE, all read through the property. While I'm in there, I'll fix the garbled "blank U()" comment so it says "blank display name".